The ticket and drawing accessors on Lotteries carry a leftover "2" suffix: getAllTickets2, hasTickets2 and getAllDrawings2. The suffix means nothing to readers, and code that calls these methods looks like it uses some second variant. Rename them to the plain names and update every caller, without changing behaviour.

Today Lotteries exposes getAllTickets2, hasTickets2 and getAllDrawings2. The exception text already uses the unsuffixed form, for example the "No lotteries registered in getAllDrawings()" message. So the suffix is just naming noise, and the plain names getAllTickets, hasTickets and getAllDrawings are the ones to settle on. In TicketsFragment the calls are in the ticket list loop, the hasMatchingTickets timing check and the export menu condition. The other callers are the child-ticket lookup, DatabaseHelper's uid mapping, TicketBalanceAdapter (twice), TicketsExporter, BalanceFragment (twice) and DrawingsFragment.

I am renaming in place rather than adding forwarding aliases, since old names left alongside would keep the confusion alive. Before renaming I still need to check that Lotteries has no existing method with the plain names, because that would cause a clash. The bodies stay the same, so getAllTickets still throws when no lottery is registered. The build compiling is the main test. A light check that hasTickets and getAllTickets still return the same results as before would also help.